The multi-chart dashboard screen crashes if the filter menu is tapped before its query data has loaded. It also keeps the broadcast receivers for line, pie and bar-line filter parameters registered after the activity is gone, which leaks the activity and delivers updates to a dead screen. Tapping filter too early should do nothing, and leaving the screen should stop those updates.

In `DashboardMultiplo`, the `R.id.filter` branch builds an Intent for `OptionsFiltroActivity` and reads from `itensConsulta` (the type parsing with `Integer.parseInt` is part of that). If the user taps filter before the data arrives, `itensConsulta` is still null and the handler probably throws. The simplest fix is to `break` out of the case when it is null. Opening the filter screen with nothing to filter makes no sense, so I skip it silently and add no message.

The receivers `GetNewParametersDashMultiploLinha`, `GetNewParametersDashMultiploTorta` and `GetNewParametersDashMultiploBarraLinha` are registered with `LocalBroadcastManager`, probably in `onCreate`, but nothing unregisters them. I unregister all three in a new `onDestroy` before calling `super.onDestroy()`, which matches where they are registered. Unregistering in `onPause` would drop results coming back from the filter activity. I still need to check that all three are always registered, or that unregistering one that was never registered is harmless. A test should tap filter with null data and confirm nothing happens, then finish the activity and confirm a broadcast no longer reaches it.